The feedback screen doesn't build or bind properly. Its ButterKnife @BindView fields name no view ids, and the top bar is set up through unclear one-letter calls (n, k) that don't match the QMUI API. The fields should bind to their views, and the title and back button should show correctly.

Right now FeedbackActivity puts a bare @BindView on topBar, editDes and editPhone. ButterKnife needs a view id for each binding, so nothing ties these fields to the layout. In initView the title is set with topBar.n(...) and the back image with topBar.k(...). These names are unclear and probably aren't what the QMUITopBarLayout API actually offers. I'll give each field its layout id: R.id.topBar, R.id.edit_des and R.id.edit_phone. Then I'll call setTitle and addRightImageButton instead of the short calls. The black text colour, the back icon and the R.id.top_bar_right_image slot all stay as they are.

The same pattern shows up in other activities, such as AboutActivity, IcpActivity and the game screens. Those need the same id and method fixes, and some also need adapter calls renamed to addData, setList and setOnItemClickListener. A check should confirm the screen builds, the three fields bind, the title reads "意见反馈", and tapping the right image goes back.